Two bugs affect the alert message display screen. When the control overlay is hidden, it disappears without the expected fade-out. Before Android Q, the window insets adjustment has no effect, so the layout ignores the intended top/side/bottom spacing. The wanted outcome is that the controls fade out smoothly and then come back fully opaque when shown again, and that the insets behave as intended on older Android versions.

getHideAnimator currently passes the whole views array as the target of ObjectAnimator.ofFloat with the "alpha" property. An array has no setAlpha method, so the property setter probably never resolves, no fade happens, and the views just snap to GONE in onAnimationEnd. I'll target the first view when one exists, so the animator has a real object with an alpha property. I'll also add an update listener that copies the animated value to every view, so all of them fade together. I prefer this to building an AnimatorSet of per-view animators because callers expect a single ObjectAnimator back. Once the fade works, views end at alpha 0. So in onAnimationEnd, after setting each view GONE, I set its alpha back to 1.0f, or the controls would reappear invisible. If the array is empty, the fallback target is still the array, but the listeners then have no views to touch, so nothing breaks.

Separately, in the inset listener, WindowInsets is immutable, and replaceSystemWindowInsets returns a new object that the current code discards. On pre-Q devices I need to assign the result back to insets. A test should check that each view's alpha goes down during the hide animation and is 1 with GONE visibility at the end.